In the micro film detail list, an item whose film URL is empty still shows a video view. When a holder is recycled, that view keeps the video and header image from whatever item was bound to it before. So a film with no video appears to have another film's video. Items without a film URL should show no video player at all.

In convert, MicroFilmDetailAdapter fetches the CustomVideoView and configures it only when microFilmVo.getFilm_url() is non-empty. In that case it calls setUp with the URL, calls registerMicroFilm, clears the static progress and loads the header image. When the URL is empty nothing touches the view. A recycled ViewRecycleHolder therefore keeps the previous bind's state, and the existing comment already admits this. I could try to reset the view's contents instead, by calling setUp with an empty URL or clearing the thumbnail. But that depends on CustomVideoView internals I would still need to check, and it would leave an empty player on screen, which is not wanted anyway.

The simpler fix is to hide the view with GONE in the empty branch. Because holders are reused, the non-empty branch must also set it back to VISIBLE, or a holder that once showed an empty item stays hidden. I'll update the comment to match. A test should bind a holder to an item with a URL, rebind it to one without, and then bind a URL item again. It should check visibility each time: VISIBLE, then GONE, then VISIBLE.